The meal click listeners reach the diet-plan activity's selected date through explicit getter calls (getCurrentDate(), getCurrentDateValue()). The activity now exposes these as properties, so the call sites should use property access. The build must compile and the listeners must behave exactly as before.

In ModifyMealClickListener's onClick, activity.getCurrentDate().before(calendar) decides whether the item's date is after the activity's current date. If it is, only the no_plan_for_this_date toast shows. Otherwise an intent is built carrying the model, the meal type and a "date" extra from AppHelper.formatDateForBand(activity.getCurrentDateValue()), then started with request code 5000. The activity now exposes currentDate and currentDateValue as properties, so these calls should use Kotlin property syntax. MealTypeClickListener, MealInfoRedirectClickListener and PopupOptionsClickListener make the same calls and need the same edit. I am not wrapping the old getters in helpers, because the property is the natural form from Kotlin.

This is a syntax change only. The before() comparison, the toast branch, the extras and code 5000 all stay the same. A test should check that a future calendar produces only the toast. It should also check that a past or current date starts the activity with the band-formatted current date as the "date" extra and request code 5000.